The value-object getters in this class, and in sibling classes that extend Xvo, wrap every field read in a cast to the type the accessor already returns. Examples are a String cast around getStringValue and a ClfyChoiceData cast around getChoiceDataValue. These casts add noise, trigger redundant-cast warnings, and make the generated-style accessors harder to read and review. The getters should read the values directly with no unneeded casts. Callers must see exactly the same behaviour, including the existing NullPointerException when no condition or release_rev choice data is stored.

Each getter in Probdesc2bugVo follows the same pattern. It calls getStringValue with a column name such as probdesc_objid, bug_objid, id_number, status, ml_release_rev or ml_condition, and casts the result to String. The choice-data getters for condition and release_rev call getChoiceDataValue and cast to ClfyChoiceData. getCondition and getReleaseRev then call getTitle on that value. The casts are probably left over from a time when the Xvo accessors returned Object. They only compile cleanly without a cast if getStringValue is declared to return String and getChoiceDataValue to return ClfyChoiceData. I'll confirm those signatures in Xvo before touching anything, because this cleanup rests on them.

One option is to add @SuppressWarnings or change the compiler settings to hide the warnings. I'd rather drop the casts. The return types already line up, so the cast is a no-op at the bytecode level and removing it makes that visible. I'm keeping the outer parentheses around the return expressions. That keeps the edit small and matches the style of the sibling classes getting the same treatment, such as OppByEmplQueueVo, OppByOwnerVVo, and the class with getWipObjid, getAge and getQuantity. Cleaning up the parentheses would be a separate change.

Behaviour is the main risk, and there is none here. Casting null to a reference type yields null, so a missing string field still returns null. getCondition and getReleaseRev still call getTitle on whatever getChoiceDataValue returns, so they still throw NullPointerException when no choice data is stored. The existing comments describing that stay accurate, and I'm leaving them. The getConditionChoiceData and getReleaseRevChoiceData methods remain the null-safe way to check first. The ml_release_rev and ml_condition fields remain plain strings, separate from the choice-data fields. In the sibling class, the int casts around getIntValue and the Date cast around getDateValue are equally redundant only if those methods return int and Date, which I'll verify too.

Other Xvo subclasses with the same cast pattern should get the same edit so the codebase stays consistent. A grep for casts around getStringValue and getChoiceDataValue will find them. Testing is mostly about the build: the project must compile with no new errors and fewer redundant-cast warnings. A small unit test on Probdesc2bugVo should pin down that string getters return the stored value and return null when unset. It should also check that getConditionChoiceData returns the stored ClfyChoiceData, and that getCondition still throws NullPointerException when condition is absent.